The boot-time notification code in BootReceiver stores the blocked-message count in a variable named `smssBlocked`. The name reads like a typo and makes the code harder to follow. It should be renamed to a clear name without changing any behaviour, in line with the naming cleanup going on elsewhere.

In BootReceiver, when AppPreferences.isShowNotification is true, the code reads two counts from BackupOperations.getBlockedCount: one for "call" and one for "message". It then picks one of three formatted strings. If calls are blocked, it uses noti_call_blocked, or noti_call_sms_blocked when messages are also blocked. If only messages are blocked, it uses noti_sms_blocked. The message count is held in `smssBlocked`, and that doubled "s" is just a spelling slip. I'm renaming it to `smsBlocked` to match `callsBlocked`. I'm leaving the broader style alone, since this is part of a rename-only pass that also fixes unclear names in other classes.

The variable is local to the try block, so nothing outside this method depends on it. Every use has to change together: the declaration, both `> 0` checks, and both format calls. The conditions, the argument order passed to String.format and the string resources all stay exactly as they are. No new test is needed beyond confirming that it compiles and that the notification text is unchanged for each combination of counts.